Two checks in the business wall jobs tests are unreliable. The snackbar helper sometimes reports the text of an older snackbar, or none, after one snackbar has replaced another. The test that opens a business's page by tapping a poster's name on the feed waits for and matches the post body, not the business name shown on the row. These tests should read the snackbar a user actually sees last and find the row by the business's name, so they stop failing for reasons unrelated to the app.

Today `snackbarText` idles the main looper once and looks up `snackbar_text` with `findViewById` on the decor view. That returns the first match only. When a second snackbar is shown while an earlier one is still animating out, both can sit in the hierarchy together, and the first match is the stale one. A bare `idle()` also runs only tasks that are already due, so a delayed dismissal or show does not get time to finish. I'll idle the looper for 500 ms so the earlier snackbar can give way. Then I'll walk the whole view tree recursively, collect every view with that id, and take the last one found, which is probably the newest. I'll return an empty string when none exist, as the current helper does. This needs `Duration`, `ArrayList` and `ViewGroup` imports if they aren't already there.

In the feed test, the wait condition and the row match both look for "Zephyr news", the post body. The click target is `tvPostUserName`, so the row should be identified by what that view shows, "Zephyr Pharmacy". I'll switch both the `waitUntil` and the per-child check to the business name. The posting itself stays unchanged.

The other test files get similar timing fixes: a frame's worth of idling after spinner selection, and progress-dialog-aware waits. So this fits a wider effort against flakiness. The tests should pin down that a replacing snackbar's text is what gets reported, and that tapping the business name opens that business's page.